Many views across the app set their gravity with the bare number 17, sometimes with a comment explaining it means centre. Readers must remember or look up what 17 is. The code should say "centre" by name, and every view should still lay out exactly as it does now.

In TaskRunnable7 the hand-raise badge calls setGravity(17) just after its compound-drawable tint is set, before it is made GONE. The same magic number appears in pill builders, empty-state containers, name labels, chip views and close buttons elsewhere. Some of these carry comments such as "17 is Gravity.CENTER" just to explain the number. Gravity.CENTER is the framework constant with that value, so using it changes nothing at runtime and makes the intent readable. I'm using the named constant rather than writing CENTER_HORIZONTAL | CENTER_VERTICAL, because CENTER is what the existing comments already name.

Each file that makes this change needs an import of android.view.Gravity, added after the existing imports unless the file already has one. In TaskRunnable7 the badge line is the only one I'm touching. Other numeric arguments nearby, such as the ColorStateList colour value, stay as they are. A few files still have a "17 is Gravity.CENTER" comment, which now only restates the code and probably should be removed. There is no new behaviour to test, so a build check is enough. A quick look confirming the badge and pills still centre their text would also help.